The data-binding implementation for the install-app content item looks up its view ids through a separate ViewIds holder, not the app's generated resource class. Other binding impls have the same inconsistency, some importing res.ViewIds and others resources.ViewIds. The binding should resolve ivIconPreview, ivCheckbox and tvAppName from the same ids the layout actually defines. That way slot lookups can't drift from the real resources.

Right now ItemContentInstallAppBindingImpl fills sViewsWithIds from ViewIds.ivIconPreview, ViewIds.ivCheckbox and ViewIds.tvAppName, mapping them to slots 1, 2 and 3. Those constants come from res.ViewIds. The sibling bindings import either res.ViewIds or resources.ViewIds, which already shows how loosely this is tied together. If any of those constants differs from the id the inflated layout carries, the view lookup probably misses that view and the bound field ends up null. The dependable source is com.zennolix.R, so I'll import that and use R.id.* directly. I won't try to reconcile the two ViewIds holders.

The slot numbers stay exactly as they are. The root is a LayoutScaleAnimator, and it still needs no entry. The other binding impls get the same treatment. I'll probably need to check whether anything still references either ViewIds class before deciding what to do with it. A useful test inflates the layout through this binding and asserts that each of the three views is non-null and is the view found by its R.id.